SaveTrackingEventLogs should follow the Params-object invocation style that other use cases follow, instead of taking a bare event name and data map. Callers and tests can then build one value to pass, and new fields can be added later without changing every call site's argument list.

Right now SaveTrackingEventLogs exposes an invoke operator that takes eventName and a nullable data map as two positional parameters. It asks GetEnvironmentUseCase for the environment and returns early in Production. Otherwise it forwards both values to LogTrackingEventsRepository.saveTrackLog. I want the use case to take a single Params data class carrying eventName and data. Then callers and mocks match on one equatable value, and adding another field later does not ripple through every signature. I keep it as a nested data class instead of adding default arguments, so the call shape stays one object.

The Production guard and the repository call stay as they are; only where the two values come from changes. A null data map must still pass through as null. Every caller of the use case needs updating to build Params, and I still need to look for those callers across the project. A test should show two things. With a non-Production environment, saveTrackLog receives the eventName and data from Params, including a null map. With Production, the repository is never called.